The generated modules are being reorganized into clearer, named packages. The base module, the MU module and the key module now live under new names and locations, and the base module's parameter data structure has a readable name instead of `b£2$ds`. The GM function program still refers to the old module types, the old `XX` package and the old field name, so it no longer compiles against the reorganized modules. It needs to use the new names. Its behaviour must stay exactly the same: the same translation gate and the same language code passed to each transfer call.

Today GMFUN0 imports `ua3Bua3` and `ua3MUB` and pulls `ua3KEY` from the `XX` package. It injects the MU module as `£Mub` and the base module as `bua3Module`. In `£inizi` it checks `bua3Module.b£2$ds.££b£2i` against blank to decide whether `£iniztr` runs. Inside `£iniztr` every call to the transfer module copies that same field into `£a£bi_li` as the language code. That covers the `£FUN_A`/`SIN` entry, the `£FUN_B` entries `F01` through `F12`, and the final `TXT` call for the column titles. The field is reached only through `bua3Module`, but it is read in many places.

The break is a rename elsewhere. The base module now appears as `BaseModule` in `module.base.gen`, and the MU module is `MuModule`. `ua3KEY` keeps its class name but moves to `module.operations.gen`. The parameter structure on the base module is now exposed as `paramsDs`. Every program that injects these modules has to follow the rename. The query programs Bua3DAR2 and Bua3DMS1, plus GMPKF10 and BRSCOP3, take the same treatment, and this program is one more in that set.

I could leave thin subclasses under the old names so programs like this keep compiling untouched. I don't want that. With dependency injection, two types for one module probably means two bindings and possibly two instances, and a split here would be silent. The language code set on one instance would not be seen through the other. Pointing every consumer straight at the new types keeps a single module instance and a single source for `££b£2i`.

I keep the local field names `£Mub` and `bua3Module` as they are. Only their declared types change, so the many call sites touching `£Mub` and `bua3Module` elsewhere in the program stay untouched. The member `££b£2i` keeps its name under `paramsDs`, so the `(QString)` cast on each `£a£bi_li` assignment should still hold. I need to confirm that `paramsDs.££b£2i` has the same type the old field had. `ua3FUN` and `ua3RITES` stay in `Bua3.gen` and are imported as before, and `ua3Aua3B` for the transfer module does not move.

The main risk is a missed reference. There are more than a dozen identical `£a£bi_li` lines, and one left on `b£2$ds` would simply fail to compile, which is easy to catch. A subtler risk is getting the blank comparison wrong in `£inizi`. The gate must stay `ne(BLANK)`, so a blank language still skips translation and every table keeps its DataDef text. The comment there depends on that. The ordering note before the `TXT` call must also still hold: titles are translated last so `_main` sees them translated on the first call. The rename itself does not alter the order.

A test should pin down two things. With `paramsDs.££b£2i` blank, `£iniztr` is not invoked and the texts stay at their defaults. With a non-blank language, every transfer call carries exactly that value in `£a£bi_li`. That includes the `£FUN_A`/`SIN` call, the `F01` to `F12` calls and the `TXT` call. Beyond that, a full build of all programs that inject the base or MU module is the real check, because the remaining references probably live in files I have not updated yet.